The binding id table has no entry for a property called `inputValid`. Views that want to observe whether the current input is valid have no id to register with, and view models cannot signal a change to it. Please give `inputValid` its own id in the table. It must follow the table's existing conventions: names in alphabetical order with consecutive integer ids, no gaps and no duplicates. Every existing property must still resolve by name. Bindings that look properties up or notify on them depend on each name mapping to exactly one id.

The table is a single class of `public static final int` constants, one per bindable property name. The names run in alphabetical order and the ids count up by one with no gaps. In the region I am touching, `infantCount` is 52 and `inputValue` comes next at 53. The list then climbs through `isDirect`, `item`, `label` and so on up to `walkingTime` at 139 and `year` at 140. There is no `inputValid` anywhere. Any binding or observable view model that wants to refer to that property has nothing to point at. It probably needs to call something like notifyPropertyChanged with it, or put it into a name lookup.

The fix itself is one new constant. The real question is where it goes. "inputValid" sorts just before "inputValue", because 'd' comes before 'e', so it belongs directly after `infantCount`. Keeping the order means `inputValid` takes 53. `inputValue` moves to 54 and every constant after it moves up by one, so `year` ends at 141.

I could instead add `inputValid = 141` at the bottom and leave every other value alone. That would be a smaller edit. But the class is clearly kept in strict alphabetical order with contiguous ids, and the lookup tables elsewhere assume one name per id. An entry out of order would be the only exception in the file, and it would break the pattern the next time a property is added. So I keep the ordering and accept the renumbering of roughly ninety constants.

The renumbering has a cost I need to respect. These are compile-time constants, so Java copies their values into every class that reads them. Anything compiled against the old numbers keeps them until it is rebuilt. A stale `BR.viewModel` of 137 would then point at what is now `verified`. Every module that reads these ids therefore has to be rebuilt together with this change. That includes the `DataBinderMapperImpl` `InnerBrLookup` tables, which fill `sKeys` with entries such as `BR.viewModel`, `BR.softUpdateViewModel` and `BR.updateDownloaded`. Those tables refer to the constants by name, so they stay correct once recompiled. Any place that uses a raw integer instead of the named constant would silently break, and I still need to check for that. Values up to `infantCount` at 52 keep their numbers, so only references from `inputValue` onward are affected.

Other code has to follow. Whatever exposes `inputValid` as a bindable property should use the new name so the id is actually used. Binding classes that currently read validity from the view model need to agree on the property they observe. For example, `PinBindingImpl` now derives validity from `getOtpInput()` being non-empty. I also need to check whether any `SparseArray` lookup that should include `inputValid` has the right capacity. Those lookups size themselves by entry count, as one does when it grows from 3 to 4 for `updateDownloaded`.

A test should confirm three things. First, every constant in the class has a unique value, and the values form an unbroken run from the first entry to `year` at 141. Second, `inputValid` sits at 53, between `infantCount` at 52 and `inputValue` at 54. Third, resolving a few shifted names through the binder mapper's key lookup, such as `viewModel` and `updateDownloaded`, returns the matching string. Together these catch both a duplicate id and a stale mapping.